Call sites read the logged-in user's id through several different session accessors: getBaseInfo, getUserBaseInfo and getUserInfo. The recharge gold card request, and the other places that need the current user id, should all take it from one agreed accessor on the user session. Then the id is consistent everywhere and there is one source to maintain.

In the recharge presenter, the code first works out lackGold. It takes the order's goldAmount minus the session's gold balance and clamps the result at zero. It then fetches the user id through getUserSession().getBaseInfo().getUserId() and passes both values to getRechargeGoldCardList. Other modules read the same id through getUserInfo().getId(), getUserInfo().getUserId() or getUserBaseInfo().getUserId(). These split paths are the problem. I am settling on getUserPlayerInfo().getUserId() and routing every caller through it. I am not picking one of the existing accessors, because the other modules are moving to the player info too.

The lackGold arithmetic and the call to PayApi2 stay as they are; only the id source moves. Many files need the same one-line edit: store, room audio, upgrade, music, family, feedback, archive, game detail and others. I still need to check that getUserPlayerInfo is populated whenever these paths run. A test should pin down that the id sent with the recharge request matches the session's player info id.